The "Вставить" button in the subscription link field on the import screen has no test coverage. Pasting should fill the field with the clipboard text, trimmed of surrounding spaces, and a bad pasted link should still be refused with the https error. The field label "Ссылка подписки" and the button text must stay the same.

Right now the field's label and the paste button's content are inline lambdas, `{ Text("Ссылка подписки") }` and `{ Text("Вставить") }`, built inside the `OutlinedTextField` call. The paste handler reads `primaryClip?.getItemAt(0)?.coerceToText(ctx)` and sets `link` to the trimmed string only when the text is non-null. I want to pull both pieces of content out into named composable values, `subscriptionLinkLabel` and `insertLabel`, and pass them as `label` and as the `content` argument of `TextButton`. These values probably need to be declared elsewhere in this composable or at file level, and that still needs a look. The rendered text must not change, because the tests find nodes by those exact strings.

The click logic stays as it is. The existing bad-link test types the URL with `performTextInput`, so the paste path is never exercised. I'll rework that test to put " ftp://example.org/sub ", with spaces on both sides, on the system clipboard before launch. It then clicks "Вставить" and asserts that the text field holds the trimmed value. After that it taps "Добавить" and still expects the https error, with the label node present.